In the category picker's row menu, the item that opens a row is hidden whenever the row is locked. That is the wrong condition. A locked row should still be openable. The row that should not offer an Open item is the record row, meaning the table's own row, because opening it from itself does nothing useful.

Please change the menu so that visibility follows the record flag instead of the lock. Also make sure every menu entry shows its intended text and icon from the shared table screen definitions.

Nothing else in the menu should change: the section entry, the two toggled entries, and the trailing entry that is always present.

Right now the dropdown content in CategoryPickerLambda works like this. When expanded, it emits a section item that calls onSectionSelected. If toggle is set, it adds two items that both wrap onToggledOption through ValueDispatcher, with tags 9 and 10. Then comes a row action item guarded by `!row.locked`, which wraps onRowAction in DeferredStateSetter with tag 11. Last is a trailing item that wraps onLastAction with tag 12. Each item goes through x0.q_2.b with a text composable, an icon composable, and the same flags, 3078 and 500.

The bug is the guard. The row action is the Open item, and hiding it for locked rows is the wrong rule. A locked row is still something a user may want to open. The row that must not offer Open is the one that represents the table's own record. The row model carries an isRecord flag, so I'll switch the condition to `!row.isRecord` and rewrite the comment to say that a record row gets no Open item. I'll also update the comment on the trailing item so it names isRecord instead of locked.

One option would be to keep the lock check and add the record check alongside it. That would still hide Open on locked rows, which is exactly the behaviour to drop, so I'm replacing the condition rather than extending it. The group markers around the branch stay as they are: -1226322692 for the shown branch and -1225976732 for the empty else branch. That keeps the composer's group structure stable, and the remembered lambdas keep their tags.

The text and icon slots also need attention. The names used today for the section, toggled, unlocked and trailing text and icon may not line up with what TableScreens exposes, and "unlocked" no longer describes that item. I'll point them, in order, at cellLambdaA through cellLambdaF and then actionLambdaG, actionLambdaH and actionLambdaI. The mapping is A for the section icon; B and C for the first toggled text and icon; D and E for the second; F and G for the Open text and icon; and H and I for the trailing text and icon. I still need to check in TableScreens that each of these is the composable I expect, especially that G is the Open icon and H and I belong to the trailing entry. Those names don't say what they hold, so a swapped slot would compile without complaint and only show up on screen.

For edge cases, toggle and isRecord are independent. A record row with toggle on should show the section item, both toggled items and the trailing item, but not Open. A non-record row with toggle off should show the section item, Open and the trailing item. The trailing item has no guard at all and must stay visible in every combination. Callers that used to depend on Open being hidden for locked rows will now see it. Whether opening a locked row is actually handled downstream is something I should confirm in the onRowAction handler.

A test should render the menu for each combination of toggle and isRecord. It should assert that Open is absent exactly when isRecord is true, and that locked no longer affects it. It should also check that the trailing item is always last and present, and that clicking each item calls the right callback. A screenshot or semantic check of each item's text and icon would catch any slot mix-up from the TableScreens references.